Looking up a software update record that is still in progress fails, because such a record has no done date yet. A record without a finish date should load normally, with the request date trimmed as usual and the done date left empty. Otherwise unfinished updates cannot be viewed.

In SoftwareUpdateRecordServiceImpl, the lookup throws when the id is unknown. Otherwise it trims both dates to their first 19 characters, which drops the ".0" fraction from values like "2021-01-01 10:00:00.0". The request date is guarded with a null check, but the done date is not, so calling substring on a null updateDoneDate throws. An update that has been requested but not finished legitimately has no done date, so the lookup should not fail for it. The fix is to give the done date the same null-or-trim treatment the request date already has, and to update the nearby comment to match. I am not changing how trimming works. Both edits still change the loaded entity directly, as before.

In TerminalServiceCallsTest, I will save a second record with request date "2021-02-01 10:00:00.0" and updateDoneDate set to null. The test should pin down that finding it returns the trimmed request date "2021-02-01 10:00:00" and a null done date. The existing assertions for a completed record, an unknown device and an unknown id stay as they are.